Score colors in match cells sometimes come out wrong. When a cell is reused for a different match, the home and away scores can keep a highlight color left over from the match it showed before. Every match should start with black scores, and only get colored when its own data calls for it.

EnfrentamientoCell is a BindableView, so it is probably recycled across list rows. The score format depends on mostrar_elegido: 1 to 4 by matchday, 5 to 8 by phase, and 9 by phase with two-leg aggregates. In the aggregate path, when iguala stays 0 the code reads no other leg and resets no color. Any color set on resultadoCasa or resultadoFuera for an earlier match, probably in the iguala != 0 branch, therefore carries over to the next bind. That branch likely covers ties.

I will set both text colors to R.color.BLACK, read through ContextCompat.getColor, once before the mostrar_elegido branching. I prefer this to resetting in each branch because it also covers values outside 1 to 9, where the score text is left as it was. The comment about iguala 0 has to change to say both scores stay black. A test should bind a highlighted aggregate match, then rebind the cell to an iguala 0 match and to a matchday match, and check that both scores are black.